The test session's view-tree dump reports text, ids, icons and web page content, but a VideoView shows up with nothing about what it was asked to play. When a test or a person reads the screen after opening a video player, they cannot tell which video is loaded. The dump should show a video view's source, its path or URI, as it already does for web content.

When AppSession walks the views, each view gets an id, text, icon and, for a WebView only, a web string from webContent. A view is listed only when one of these is non-null, so a bare VideoView with no id name or text probably drops out of the dump entirely. Its source is still there: Robolectric's ShadowVideoView records what it was given, through getVideoPath and getVideoURIString. I mean to reuse the existing web slot instead of adding a new field. That keeps the "anything worth printing" condition and the output format as they are. The new videoSource helper, next to webContent, returns the path if one was set and falls back to the URI string, which may be null if nothing was set.

This is for the new search-to-playback flow. Search results now enable video on their items, and tapping the thumb opens PlayVideoActivity. PostJobsTest checks the played URI against the post's imgs field through shadowOf(player).getVideoURIString(). That assertion does not depend on the dump. The dump is what makes the player readable to someone driving the app by hand, so a VideoView that was given a URI should appear with that URI as its content.